On tablets and other devices that are landscape by nature, the safety-kit screen picks its portrait layout when held in landscape, and the reverse. The layout should follow the actual shape of the screen. Separately, searching the safety-kit list changes the list being displayed while the search is still running in the background. The list should change only when results are delivered.

Right now orientation comes from getDefaultDisplay().getRotation(). Rotation is measured from the device's natural orientation, so on a device that is naturally landscape, ROTATION_0 means landscape. The switch treats ROTATION_90 and ROTATION_270 as one case and everything else as the other, so those devices get the wrong choice. The existing comment even admits this. I already read the display size into size just above. Comparing size.x with size.y gives the real shape, and I can map the result to ROTATION_90 or ROTATION_0 so the switch stays unchanged. A square display counts as the ROTATION_0 case. I also need to check that nothing else uses orientation as a true rotation value.

In the filter, performFiltering assigns to data directly. That method runs on a worker thread, so the adapter's list gets swapped while the UI may still be reading it. I'll build the result in a local found and return only that. publishResults probably already assigns data from the results, but I need to confirm it. Emergencies_main has the same filter shape and gets the same fix. A test should check that data is unchanged after performFiltering and only updated by publishResults, including for an empty query.